The photo viewer activity builds its pages using a loop counter named `I` in capitals and keeps a `view` field that only ever holds whichever page was inflated last. Please tidy this up so the code follows normal Java naming and carries no misleading state. The number and order of pages must stay the same.

Right now `onCreate` loops over `list`, inflates `R.layout.show_photo` on each pass, stores the result in the `view` field, and then adds it to `pageview`. After the loop, `view` just points at the last inflated page. A reader could take it for meaningful activity state, such as the current page, when it is only scratch space. The uppercase counter `I` breaks the usual Java convention and reads like a constant.

I plan to drop the `view` field and pass the inflated layout straight to `pageview.add`, renaming the counter to `i`. A local variable inside the loop would also work, but it adds nothing because the view is used only once. Before deleting the field I still need to check the rest of the class, probably the `PagerAdapter` callbacks, for any use of `view`. Behaviour does not change: one page per image in `list`, in the same order, so an empty list still produces no pages. A test only needs to confirm that the page count matches the size of the image list.